The ad helper leaves things behind. Showing a banner a second time, say at the bottom after the top, adds a new holder but keeps the old one and its close button on screen. After an interstitial show fails, a later preload can still pop the ad up. A native ad destroyed before its load finishes can still add views to the content layout. Each show, failure or destroy should leave the screen clean, with nothing stray for users to see or tap.

Today BannerManager builds a fresh wrap-content holder in the android.R.id.content FrameLayout on every show, centred at the chosen edge, and puts the banner and close button into it. It keeps the holder in linearLayoutWeakReference but never detaches the previous one. So a top banner followed by a bottom banner leaves the top holder attached. I could reuse one holder and just change its gravity, but the code builds a new holder per show, so the smaller fix is to remove the old one first. I guard against both a cleared weak reference and a holder that has already been detached, for example by an earlier close click.

The interstitial case is probably a pending "show once loaded" intent that survives a failed show, so a plain preload later acts on it. It needs to be dropped when the show fails. Where it lives in AdHelper still needs a look. The native case is probably a load callback that attaches views without checking whether destoryNativeAd has already run for that id. The callback should do nothing once the ad is gone.

The tests should pin each of these down. After a failed show, calling initArgs and then preLoad must not bring up a "Close" view. After the second banner show, the first holder's parent must be null. After createNaviteAd, loadNaviteAd and an immediate destoryNativeAd on a new id, the content child count must stay at its earlier value once the load has had time to finish.